Several things in the game flow break quietly in edge cases, and the flow tests do not catch any of them. When a camera permission request is cut short, the share-score dialog receives an empty result, and that should simply mean no photo is taken. Game views that are detached and reattached should keep working afterwards: the aims, the highlight counters and the summary score. A sound that fails to load should end its playback quietly rather than raise stray RxJava errors or stay unfinished. I want these fixed, and the game flow tests should hold every one of them.

The game flow tests already walk the main paths. They ready kits, start a game, shoot, pause, open the summary and share a score. Every step runs with views that stay attached and with resources that load without trouble. None of the failures I care about can show up on that path. They only appear when Android does something less tidy: it hands back an empty permission result, it takes a view off screen partway through an animation, or the media player cannot read a sound. The fixes belong in the production classes, which I still need to read through. This file is where the behaviour gets pinned down.

For the share dialog, the existing share test is the natural place. It already registers a camera activity for ACTION_IMAGE_CAPTURE. Before it grants CAMERA, I deliver onRequestPermissionsResult with empty permission and result arrays and assert that no activity is started. The empty arrays are the key part. Code that reads the first grant result without checking the length probably throws here, and it must not launch the camera either.

The view test is the broadest one. On a terrorist game I take the first AimView, start playHitAnimation, and remove the aim from its parent while the hit plays. I let two seconds pass so the animation ends off screen, then put the aim back at the same index. After a real shot and another two seconds, aimBackground must hold aimDefault again. If an animation listener or a pending callback is tied to attachment, the aim probably sticks on the hit frame, and assertSame catches exactly that. For GameHighlightView, the highlight timer and the summary's score views, I reattach each view twice and then set values. Doing it twice matters. A view that subscribes on attach and disposes on detach can lose its updates on the second cycle, or end up holding two subscriptions. The expected texts are "7", "+5", "+3" and "10". They show the prefix the timer and the score highlight add, and the final score the summary must still show. The reattach helper probably needs to live in the shared test base if it is not already there.

For sound, I install an RxJava error handler that collects failures into a synchronized list. I route the io scheduler to trampoline, so loading has finished by the time play returns. I make ShadowMediaPlayer return no media info, which makes loading fail. I reach the AudioPlaybackManager through the app's component, play R.raw.plink, wait until the handle's state is COMPLETED, and expect the failure list to be empty. That pins down two things: a failed load still ends the sequence, and the error is handled inside the sequence rather than becoming an undeliverable exception. The trampoline handler and the error handler change global RxJava state, so I need to check that the base test resets RxJavaPlugins and the media info provider between tests. Otherwise this test leaks into the others.

I considered writing each case as a narrow unit test on the single class. I prefer flow tests. The bugs depend on real attachment and scheduling inside the running activity, and these tests drive the same screens a player sees.

New imports follow from this: ViewGroup, the app and component classes, AimView, GameHighlightView, ShadowMediaPlayer, RuntimeEnvironment, the Rx plugins and schedulers, the list utilities and assertSame. The tests also read fields such as aimViews, highlightViews, aimDefault, tvHighlight, tvValue, animationFinished and storeProvider. Their visibility to the test package needs a look.